While joining or listening to a session, the Listen screen gives the person no way to stop. They cannot leave a session they are connecting to or hearing, short of closing the app. A visible "Leave" action should appear whenever the screen is connecting or listening. Using it should drop the connection to the host, return the screen to idle with no active session, and stop the background service. Separately, leaving the screen must release any Wi-Fi network request it made. The volume slider should also be covered, so that moving it changes the audio that is actually played.

The Listen screen's composition shows a status row and cards while listening, and an error banner when joining fails. It has no control that calls `stopListening` on `ListenViewModel`. I am adding a "Leave" `ActionButton` in the caution colour, shown for both `ListenPhase.CONNECTING` and `ListenPhase.LISTENING`. It is wired through `FocusCleanupTask`, whose default branch is the listening teardown. Showing it during CONNECTING matters because a hung join is exactly when someone wants out.

The test teardown in `ListenTest` currently calls `activity.finish()` and then `idle()`. That ends the activity. It probably does not run the view model's cleanup, so sockets, the client's threads and any registered network callback can outlive the test and interfere with the next one. I want the teardown to clear `activity.viewModelStore` instead, so `onCleared` runs. The activity may never have been opened if a test fails early, so the teardown is guarded with `::activity.isInitialized`. `BroadcastScreenTest` gets the same kind of cleanup: tear down `wifiSync` and destroy any service it started.

For the stop action, the test should use a real loopback `ServerSocket` and scan a join URI pointing at it. It checks that the phase is CONNECTING, accepts the connection, taps "Leave", and reads the socket with `readAllBytes`. Reaching end of stream proves the listener closed its end instead of relying on a timeout. After that it asserts four things: phase IDLE, `state.active` null, the session client's phase `SessionState.IDLE`, and the last started service carrying the STOP action. It then scans a second URI that carries a Wi-Fi Direct SSID and passphrase. The shadow `ConnectivityManager` should then hold exactly one network callback, and clearing the view model store must leave none. That last step is what the new teardown relies on.

For the volume slider, streaming is the end-to-end test's concern. Here I only put the UI state into LISTENING through `ListenUiState.copy`, then run "set Volume=0.4". The test asserts that both `state.volume` and `vm.sessionClient.volume` read 0.4, so the slider reaches the engine and not only the UI state. Both tests depend on `Shell.settle` letting posted delays come due. I am moving it to `idleFor` in short steps so the main looper's clock keeps pace with real time while background threads answer.